On the traveller picker, the ticks do not stay. Every time a row is shown again, for example after a scroll or after a traveller is added, all chosen travellers are forgotten and every box shows unticked. Unticking one person also drops anyone else with the same name. Deleting a traveller can remove the wrong entry from the list, because the position it removes can change before the delete result arrives, as happens when two people are deleted in quick succession.

Choices should survive a redraw. Unticking should affect only that one person. A delete should remove exactly the person the user confirmed.

When a row is bound, the holder now writes empty strings into both `CityProvider.zuyuan()` and `CityProvider.zid()` and unchecks `checkBox1`. Binding therefore does more than display state: it wipes every selection. The reload after adding a traveller and any scroll both rebind rows, so the user loses everything ticked. The fix is to make binding read-only. The box is ticked exactly when this item's id is among the stored ids. The stored ids are a comma-terminated string such as "a,b,". I prepend a comma and search for "," + id + ",". That matches the first entry and cannot confuse id 1 with 11. An empty store, or the "," that an empty rebuild produces, matches nothing.

The uncheck path rebuilds both lists by skipping entries whose name equals `item.getUname()`. Two people with the same name are therefore both removed. I compare `ids[i]` against the item's id instead and still drop the name at the same index, so the two lists stay aligned. This assumes zid and zuyuan have the same number of entries, and the existing add path probably keeps them that way.

Deletion has two problems. `deleteItemAsync` reads `item` from the holder on a background thread, and `showDeleteItemResult` runs 2000 ms later and calls `list.remove(position)`. Both `item` and `position` are fields set at bind time. A recycled holder, or an earlier removal that shifts indices, can make them point at someone else. I could recompute the position, but passing the confirmed `Renyuan` through both methods and calling `list.remove(it)` on the object removes the right person wherever it now sits. Because the argument is a `Renyuan`, the object overload of remove is used, not the index overload. Whether `Renyuan` defines equals still needs a look; identity is fine here because the same instance came from the list. After a successful delete I clear both stored strings so they never name a deleted person, and `notifyDataSetChanged` then shows nobody ticked. I could strip only the deleted id, but clearing is simpler and predictable. The generated subclass that posts these methods to the background and UI executors must forward the new parameter in both overrides.

This changes the booking flow. After a traveller is added, the reloaded list keeps showing the earlier tick. To send nobody, the user has to untick explicitly.

Tests should check four things. After another traveller is added, only the chosen row is ticked. A row bound again through `getAdapter().getView` stays checked, and the stored names stay the same. With two travellers of one name, ticking both and unticking one leaves exactly the other's id. Deleting both within the 2 s delay takes both out of the list.